The crypto live-price table fragment still relies on the old snapshot model type and on the old way of reaching the shared curve snapshot view model. The sibling quote fragments, including the landscape US table and the main live-price fragment, are moving to the newer snapshot model. This one needs to follow, so that it observes and binds the same snapshot data they do. Otherwise it will not compile against the updated view model API. It could also drift out of step with the rest of the quote screen. Visible behaviour of the crypto table should stay the same.

Today QuoteLivePriceCryptoTableFragment keeps a nullable priceModel typed as GmsBaseBodyModel. In view setup it reaches CurveSnapShotDataViewModel through fromFragment(this). It then observes a nullable snapshotLiveData property with the view lifecycle owner. Each emission is stored in priceModel and pushed through bindModel, which does nothing once binding is null and otherwise calls bindViews. Those read quoteCode, market and other fields off the model.

The snapshot view model now hands out GmsBaseBodyModel2. The landscape US table fragment is being switched to sharedOf(this) and getSnapshotLiveData() at the same time. So I am moving this fragment to the same accessor, the same live-data getter and the new model type. That covers the field, bindModel, and the public bindViews signature.

I am not keeping a bridge that converts the new model back into the old one. The other fragments are adopting the new type directly, and a bridge would leave two model types flowing through the same screen. The getter is called without a safe call, so I am treating it as non-null. I will keep the safe call on sharedOf, since the accessor itself may still return null.

The landscape sibling also changes formatter calls for turnover and the range text. This fragment's bindViews body reads quoteCode and market the same way. I still need to check that every other field and formatter it uses exists, and accepts the same types, on GmsBaseBodyModel2. That includes any NumberFormatter or PriceFormatter overloads keyed to the old type. Anything external that calls bindViews with the old model also needs a look, because it is public.

Null handling is unchanged: every emission, null included, still replaces priceModel. The rebind path only runs when priceModel is non-null. A test should pin down a few things. A snapshot emitted through the shared view model lands in the crypto table cells. A null emission clears them the way it did before. Emissions after the view is destroyed do nothing.